The two helpers that start a ringtone save, saveRingtoneWithPermission and requestWriteSettingsPermission, take the track position as a parameter called just "i". That single letter reads like a loop counter, even though it is the index that gets stored in pendingTrack and passed on to setRingtone. Please give it a descriptive name in both helpers so readers can follow the permission-resume flow more easily. Behaviour must stay exactly the same.

Both saveRingtoneWithPermission(int type, int i) and requestWriteSettingsPermission(int type, int i) store their arguments in pendingType and pendingTrack so that onRequestPermissionsResult or onActivityResult can resume the request after a system dialog. In the first helper, "i" also goes straight into setRingtone in the switch on type. There, cases 1 and 2 pass their own value, and case 3 maps to 4 because that is what the alarm path expects. The name "i" says nothing about what the value is, and next to "type" it makes the two parameters easy to mix up. I'm renaming it to "index", which matches how it is used as a track position.

This is only a local rename of a parameter, so no caller has to change. The calls are positional, the method signatures stay the same apart from the name, and pendingTrack keeps its name. I thought about calling it "track" to match pendingTrack, but that could be confused with a track object rather than a position, so I prefer "index". I need to update every use inside both method bodies, which means the pendingTrack assignments and the three setRingtone calls. A test is not really needed. If one is added, it only has to check that the type-to-setRingtone mapping (1→1, 2→2, 3→4) and the stored pending values are unchanged, and a compile confirms that no use of "i" was missed.